On the self-inspection task screen in add mode, tapping the attachment button before the task exists opens the file picker straight away, while the task is still being created. The upload can then run without a task id, or with none at all if a required field was empty. Also, after the attachment button has been tapped once, the commit button no longer closes the screen. The picker should open only once the task exists, and commit should always close the screen.

Right now, in add mode with sn == 0 and an empty taskId, the attachment click sets isUpdateFile, calls modifyTaskInfo and then opens the ACTION_GET_CONTENT picker in the same pass. modifyTaskInfo is asynchronous, so taskId is only filled when the case 2 response is parsed. Until then the user is choosing a file for a task that may not exist yet. If validation fails and nothing is sent, it never exists. attachAdd then reads whatever taskId holds. A second problem: isUpdateFile is never reset. If the user taps the attachment button, the add fails validation, and they then press commit, the case 2 response sees the flag still set and skips the toast and finish().

I'll stop the click handler with a break right after modifyTaskInfo. In case 2, when isUpdateFile is set and parseTaskAddData has filled taskId, I'll call onClick(acSelfInsTvCommUploadFile1) again. On that second pass taskId is non-empty, so it skips modifyTaskInfo and opens the picker. It can't loop, and if taskId stays empty after parsing, no picker opens. Reusing onClick keeps the intent setup in one place instead of copying it into the response handler. The commit button clears isUpdateFile so its add response always finishes the screen. Tests should cover these cases. A missing field on the attachment tap opens no picker. A valid add opens the picker only after the response, and attachAdd gets the new taskId. Pressing commit after an attachment tap still shows the toast and finishes.